When I edit the current car's model from its fuel record list, the new model is saved, but the list that comes back can lose the car's fuel records. Editing the same car a second time is not reliable either. I want to be able to edit and save a car as many times as I like and still see its records with the updated name each time.

`getCurCarEntity` in OilDataStore returns `mCarList.get(mCurCarIndex)` without any checks. After a car is saved, the car list is probably loaded again, and an entry from a freshly loaded list has no `carDataEntity`. The oil list then works from a car with no records, so the list shrinks or breaks, and the next edit starts from that empty state.

I could make the save path keep the old `carDataEntity`, or reload records wherever the list is reloaded. Both approaches tie the fix to specific callers, and any other path that reloads the list would hit the same gap. Putting the check in the getter covers every path: if the current car's `carDataEntity` is null, call `reloadCurrentCarData()` before returning it. Only the current car gets its records reloaded. Other entries stay empty until they become current, and then the getter fills them in the same way. Loading is lazy, so I need to confirm that `reloadCurrentCarData` actually fills the entry at `mCurCarIndex`.

The existing test edits a car from the car list screen, and that path does not exercise this bug. I'll replace it with one that sets a favourite car with `THREE_TANKS` records and starts on the oil list. It then edits the model twice in a loop, with ids 11 and 12. Each pass checks the discard-changes dialog, saves, and asserts the stored `carId`. It also asserts that the screen is still `OilListFragment`, that row 1 reads the new name and plate, and that the list count is 6 both times.